The coupon list screen crashes with a NullPointerException when its "empty" or "list visible" observable holds no value yet. A missing value should be treated as false so the screen renders normally instead of crashing while the observable is still unset.

In the binding's executeBindings, each observable is read into a Boolean through a null-guarded ternary, so emptyJavaLangBooleanFalse or listVisibleJavaLangBooleanFalse can be null whenever the observable itself is null or its get() returns null. That Boolean is then used directly as an if condition to choose a dirty-flag bit: 128 or 64 for empty under mask 13, and 32 or 16 for listVisible under mask 14. Auto-unboxing a null Boolean there throws. The existing comments already note this for hasCoupons and listVisible.

The smallest fix is to compare with Boolean.TRUE.equals(...), so null takes the else branch and sets 64 or 16, the same as an explicit false. Guarding the ternary with a false default would also work, but then the variable names would no longer match what they hold. Further down, the same Boolean variables are probably unboxed again when the visibility values are computed, and that still needs a check. A test should bind with each observable unset or holding null, expect no crash, and get the same visibility as with false.